When a view holder that was thrown away is garbage collected, its finalizer calls back into the expandable item. This can happen off the main thread while the item is bound to another holder, which corrupts or clears that holder's view state. The item should drop its view references only when this is safe.

Right now `createViewHolder` passes `BaseItemViewHolder` an `onFinalized` lambda that calls the item's `finalize()` every time. The comment says the holder's finalize forwards to it. If that is the JVM finalizer, it runs on the finalizer thread, and it can run long after RecyclerView has discarded the holder. By then the same item may be bound to a new holder, so `finalize()` touches live view references from a background thread. That is a race, and the item loses state it still needs.

The smallest fix is to guard the callback: call `finalize()` only when `Looper.myLooper()` equals `Looper.getMainLooper()`, and do nothing otherwise. Two other fixes seem heavier. One is posting the call to a main Handler, but the item could still be bound elsewhere when the post runs. The other is having the item track which holder owns it. The catch with the guard is that finalizer-thread calls now never clean up. That is probably acceptable because rebinding refreshes the references, but someone should check it. Tests should pin down two cases: a callback on the main thread still calls `finalize()`, and a callback from a background thread does not.